The base recycler adapter and its ViewHolder carry redundant code. The ViewHolder stores a Context that it never needs, and there are one-argument startActivity overloads that only forward null. The goal is to shrink the base module's surface so it stays easier to maintain, without changing behaviour.

Right now onCreateViewHolder has three branches. Each one calls ViewHolder.createViewHolder with mContext, and the only difference between them is the layout id: emptyLayoutId for TYPE_EMPTY, loadMoreLayoutId for TYPE_LOAD_MORE, and layoutId otherwise. The ViewHolder only inflates from parent.getContext(), so the Context it keeps is dead weight. Once that argument goes, the three branches reduce to one call that picks the layout id with a nested conditional. The factory and the constructor can then be narrowed, and getConvertView can be dropped, since itemView already serves that purpose.

The adapter's startActivity(Class) does nothing except forward null to the two-argument version, and BaseNetPresenter has the same overload. I'm removing both. That means any callers of the one-argument form, probably in modules I haven't changed yet, need to move to passing null explicitly. Code that calls getConvertView or the public ViewHolder constructor also needs a look. A test should check that each view type still inflates the correct layout.